The task guide test only covers the guide opened for the task list at level 1. The guide also opens for level 2, and there its last page should take the user to the withdrawal screen and remember that the withdraw guide has been shown. Nothing checks that path today, so a regression there would go unnoticed. The test should go through the same five countdown pages for both guides. It should confirm that the level-1 guide opens the task list with level 1 and the level-2 guide opens the withdrawal screen, and that each stores its own "shown" flag.

The current test signs in and opens guide(1). It then walks the five pages of the RecyclerView, letting each page's countdown run out before it taps btnSubmit. At the end it checks three things: the next started activity is TaskListActivity with level 1, the KEY_IS_SHOWED_TASK_GUIDE_BY_TASKLIST flag is set in mmkv.default, and the guide is finishing. The page walk and the level-1 assertions all sit in one test method, so checking the level-2 outcome would mean copying the loop.

I'll move the walk into a private helper, readThrough, that takes a TaskGuideActivity. It goes through the pages, asserts the guide is finishing, and returns getNextStartedActivity from its shadow. The finishing check applies to both guides, so it belongs in the helper. The destination checks depend on the guide, so the caller keeps those. A parameterised test would also work, but the two cases assert different extras and flags, so two plain blocks in one method read more clearly. I'll rename the test to mention the withdrawal outcome.

For level 2, the test should pin that the started component is WithDrawalActivity and that KEY_IS_SHOWED_TASK_GUIDE_BY_WITHDRAW is true. Both guides run in one test after a single signIn, so the second guide starts with whatever state the first left behind. That probably doesn't matter, because each guide writes its own key. I'll still check whether guide(2) needs anything that guide(1) changes, such as countdown state held across the activities.